In the interstitial ads fragment, the local names in the argument-reading code are confusing. The model read out of the nested "bundle" is called `adsBundle`, the lambda for the Bundle is `data`, and the ad model itself is `bundle`. So `bundle.data` and `bundle.on` look like Bundle access. I want names that say what each value is, with behaviour left exactly as it is, to match the naming cleanup in the theme fragments and activities.

Right now the fragment takes `arguments`, reads the nested Bundle under "bundle", and pulls an `AdsInterstitialModel` from it under "bundle_ads_interstitial". It then continues only if `on` is true. For `AdsCondition.RANDOM` it shuffles `data` in place. It sets the view pager to cycle, sets `interval` to `duration * 1000`, starts auto-scroll and calls `initAdapter(data)`. The logic is fine. The trouble is the names: the Bundle lambda is called `data`, which clashes with the model's `data` list, and the model lambda is called `bundle`. I plan to name the Bundle lambda `bundle`, the extracted model `interstitial`, and the inner lambda `ads`, so `ads.on`, `ads.condition`, `ads.duration` and `ads.data` read as model fields.

This is a pure rename. I'm not restructuring the nested `let` chain, the in-place shuffle or the millisecond conversion, because that would turn a naming cleanup into a behaviour change. I need to update every use inside the inner block, including the `fromIndex` argument, the interval line and the `initAdapter` call, or it won't compile. No new test is needed. Existing behaviour should still hold: nothing happens when the model is missing or `on` is false, and with a duration of 5 the interval is 5000.